The blocked-widget list builds each recent-entry row's rounded clip through an unclear helper instead of Compose's standard clip modifier. I want the rows clipped to the same 8-unit rounded shape through the framework call. That makes the intent readable and consistent with the other widget and shelf screens.

In the loop over the recent entries, each row's modifier is built as mi1.q applied to a full-width modifier and the gt2.b(8.0F) shape. The result is then tagged "blocked_widget_row" via cm3.Q and given the cached click handler. The name mi1.q says nothing about what it does. From how it is used, it probably clips to a shape, but a reader has to go and check that. The same pattern shows up in the widget config rows, the storage list, the widget picker, the dock icons and the shelf. So I'm replacing it with ClipKt.clip and the matching import everywhere at once, rather than renaming the helper or wrapping it again.

The fill-width base, the shape argument, the tag and the click caching all stay the same. Only the clipping call changes, so the modifier chain keeps its order. I still need to confirm that mi1.q did nothing beyond clipping, such as extra graphics-layer settings. A test should check that each row still carries the "blocked_widget_row" tag, stays full width, clips to 8-unit rounded corners and still fires onRowClick.